When AgreementActivity is opened with the title "关于我们", it loads the user agreement instead of the about-us text. Any title other than "隐私协议" falls back to the user agreement. Opening it with "关于我们" should load the about-us content from the server, so users see the right page.

Right now getNewsData maps the "title" extra to a server location with a single test. "隐私协议" asks for location 4, and every other title asks for 3, the user agreement. So a screen that opens this activity with "关于我们" quietly gets the user agreement. The fix is to add a third case that asks for location 5 for "关于我们". I'll use a when over the title so each known title maps to its own number and the default stays 3. Adding a second if/else would work too, but it reads worse as the list grows. A missing or unknown title still falls back to the user agreement, same as today. I'll also update the class doc and the inline comment to list the three titles and locations.

I should check that the server actually serves location 5 and that the caller passes exactly "关于我们". A test should start AgreementActivity with each of the three titles and check that the loaded content matches what the server returns for 3, 4 and 5 respectively.